The screen lambdas in app.ui3 (slips, PDF viewer, past papers, pairing scheme and others) build their creation callback from a class in app.callbacks. That callback is moving to a dispatch-oriented home. Every screen must point at the new location and keep its launch behaviour and integer code.

Right now SlipLambda imports app.callbacks.ActivityCallback and builds one from the current slip with the code 22. It checks the slip with c.f(slip) and reads the cached slot with c.L(). A new instance is created and stored through c.g0 only when the check reports a change or the slot holds s0.l_2.a. The result is then cast to the Function0 used as onCreate. Since the class is being relocated and renamed, I only swap the import and the constructor call for ActionDispatcher. I keep the same (slip, 22) arguments, the same caching condition and the same cast. I also update the comment so it names the new type.

The same substitution runs across the sibling lambdas, each with its own code: PdfViewerLambda uses 16, PastPapersLambda 26 and PairingSchemeLambda 14. PairingSchemeLambda checks with c.h instead of c.f, and I leave that difference alone. Other files probably still reference the old name, so a project-wide search is needed. A test should confirm that each screen's onCreate still dispatches with its original code. It should also confirm that the cached dispatcher is reused when nothing has changed.